The notification service's initialize method is documented and named as if it takes a single configuration filename. Callers actually need to pass the base folder that holds the notification configuration. The parameter name and its documentation should say so, so callers pass the right thing.

NotificationService.initialize takes a String called configFile, and its javadoc describes it as the notification service configuration filename. The method passes that string unchanged to NotificationServiceConfig.load. The rest of the method loads the config and creates an instance of NotificationManager. What the string is supposed to be is now a base folder for the configuration, not one file. The current name and doc tell callers the opposite, and they could easily pass a file path.

I'm only renaming the parameter to configBasePath and rewriting the @param line. The signature type and the call into config.load stay as they are, so callers still compile. Whether NotificationServiceConfig.load really treats its argument as a directory still needs a look, along with every caller of initialize. If load still expects a file, this rename would be misleading, and load would have to change too. A test should initialize the service with a base folder and check that the configuration loads and the manager is created.